Every renderer in the pem package formats dates ("dd MMMM yyyy", Turkish locale) with its own copied code, and several also repeat the "name surname" user lookup. Cells should look and behave the same everywhere, with one place to fix or change this.

In EmpAimRenderer the due date cell builds a new SimpleDateFormat with pattern "dd MMMM yyyy" and locale TR. It formats the date inside a try/catch and falls back to a blank label when anything throws. That includes a null date. The same block appears almost word for word in EmpCompRenderer and EmpRespRenderer. PesCompRenderer and PesRespRenderer repeat it too, along with a creator/modifier lookup through UserDAO. PesProjectAimRenderer already has private userCell and dateCell helpers, but they are private to that one class.

Rather than make that class's helpers public or set up a base renderer, I'll move both cells into a small package-private helper in renderer.pem. Each renderer then calls one line. The date cell checks for null explicitly instead of catching exceptions, so the visible result for a missing date stays a single space. It builds a fresh formatter on each call, because SimpleDateFormat isn't thread-safe and a shared static instance would be risky. Here the unused java.text and Locale imports go away. A test should check that a known date renders with the Turkish month name and that null renders as " ".